The permission handling in MainNewTab1Fragment is hard to follow because both loops use a bare `i` as the loop variable, which reads like a numeric index when it actually holds a permission string. The same naming problem shows up elsewhere, for example when iterating ask-head results in InquiryOrderFragment. These loop variables should be renamed to say what they hold, so reviewers can follow the permission check and re-request logic without tracing types. Behaviour must stay exactly the same.

In checkPermissions the first loop walks MANDATORY_PERMISSIONS. Each entry counts as not granted when context is null or ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED, and those entries are collected into unGrantedPermissions. A later loop walks that list. It shows a toast built from R.string.PermissionStr, the permission and R.string.plsopenit when shouldShowRequestPermissionRationale is false. Otherwise it calls requestPermissions for that single permission with request code 0. In both loops the variable is named `i`, so the string concatenation in the toast looks like an index is being printed. Renaming it to `permission` fixes that and touches nothing else. I am not changing the `!!` on the activity call or the existing control flow in this pass; folding the loops into a filter would be a separate refactor with its own review. The rename has to cover every use inside each loop body: the checkSelfPermission argument, the add call, the rationale check, the toast text and arrayOf. Missing one would either fail to compile or pick up something else in scope.

For consistency I am also renaming the `i` loop in InquiryOrderFragment's getAskHead to `item`, since it holds a response element that is passed to JSON.parseObject. No new test is needed, because the rename cannot change any result. Denied permissions should still produce the same toast text and single-permission re-requests.